Three order query methods in the DbHelper database helper all collect their results in a local list named `andarList`. The name has nothing to do with the data: one method gathers ordered dishes for a task, one gathers dine-in orders for a task, and one gathers every order. Anyone reading or changing these methods has to stop and work out what the list holds. The locals should have names that say what they contain. What each method queries, logs and returns must not change.

Three query methods work the same way. `searchBusOrderByBusId`, `searchBusTangshiOrderByBusId` and `searchAll` each create an empty `ArrayList` and build a greenDAO query. They add `query.list()` to the list, log its size under TAG, turn on `QueryBuilder.LOG_SQL` and `LOG_VALUES`, log any exception under "sql", and return the list from a `finally` block. In all three the local is `andarList`. It is unclear what "andar" means, and it says nothing about the element type. Two of the methods hold `BusOrder` and one holds `BusTangshiOrder`, which makes the shared name more confusing.

I will rename the locals based on their element type. The two `BusOrder` methods get `orderList`. The `BusTangshiOrder` method gets `tangshiOrderList`, so it is never confused with the plain order lists nearby. I am not going to merge the three methods into one shared helper, even though they are clearly very similar. That would change their structure and possibly their behaviour, and the only goal here is readability. Each rename stays inside one method: the declaration, the `addAll`, the size log and the return in `finally`. There is no field or parameter called `andarList` involved, so nothing outside these methods needs to change. The raw `List` return types, the query conditions, the ordering by `DishesId`, the log messages and the comments all stay as they are.

Behaviour does not change. The returned list is the same object with the same contents, the log text is the same, including the value it prints, and the `finally` return still produces a non-null, possibly empty list when the query throws. The static logging flags are still set only after the size is logged, and they stay on for the rest of the process, exactly as before. Because this is a rename of local variables, there are no new edge cases. The one thing to check is that every occurrence inside each method is renamed and none is missed. A missed one would fail to compile, not behave differently.

The tests should show that nothing changed. For each of the three methods, with rows in the database, the returned list should contain the expected records in ascending `DishesId` order. A query that throws should still give an empty, non-null list. Tests already in the project should pass without being edited.